The data-validation model class in org.apache.poi.hssf.usermodel has a one-letter name, `h`. Code that uses it, such as the alert shown when an entered value breaks a cell's validation rule, is hard to read and search. The class should have a descriptive name, with no change in behaviour.

ValidationAlert imports org.apache.poi.hssf.usermodel.h. It holds an `h.g` rule and takes one in its constructor. The class javadoc of `h` shows it is the sheet's set of data validations: types, operators and error styles, with `g` being a single validation. The name says none of this. The class is being renamed to DataValidations, and its nested `g` is left as it is. In this file that means changing the import, the field type and the constructor parameter. The context, callback, title and message handling stay as they are.

The same reference is used by DataValidationDialog, DataValidationWriter, AddDataValidationCommand and the drop-down list loader in FormatPanel. All of them have to switch to the new name along with this file. The static helpers `listItems` and `subtract` are also called through the class name. I would rather rename the class than wrap it in an alias, because a Java import cannot alias a type. There is no logic to test. The project compiling with no leftover `h` references is the check, and existing validation tests should still pass.